Analytics calls are spread across several differently named EventTracker methods: track, onEvent, trackPageEvent, recordEvent and logEvent. This makes call sites inconsistent and hard to search or audit. Every click and page event should be reported through one uniform tracking call, with the same categories and labels as today.

In this adapter, two EventTracker.track calls fire with the category "计划总览2", the action "操作", and a label. One is "移除待办", fired when the removal dialog's left button is clicked and a listener is set. The other is "立即参与", fired when toClock is clicked. Elsewhere the same kind of call goes through onEvent, trackPageEvent, recordEvent or logEvent. WeightPandectAdapter, for example, logs the identical "立即参与" event with recordEvent. Several names for one job means nobody can grep for all tracking points. It probably also means the tracker's API has to keep redundant entry points.

I'm moving every call site to trackEvent and keeping the argument lists exactly as they are. Both two- and three-string forms are in use, so trackEvent needs to accept both arities. I still need to check that it does. The guards around each call stay the same: the left-button and mListener checks here, and the mListener check on toClock. The remaining call sites in other files need the same rename. Once they are all moved, a quick compile plus a search for the old method names should confirm that none are left.